ResendOtp and its sibling request and model classes mark their JSON keys with q8.b_2 and compare fields with h2.d_2.a, names that say nothing about what they do. Make the serialized key names and field equality readable and tied to well-known libraries, so maintainers can trust the wire format.

ResendOtp holds two nullable strings, loginToken and otp. Today each carries a q8.b_2 annotation with the keys "LoginToken" and "Otp", and equals compares them through h2.d_2.a. Both names are unclear. From how they are used, b_2 acts as Gson's SerializedName and d_2.a as a null-safe equality check. I will name Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, using fully qualified names. That way the file gains no imports and its header stays as it is. The sibling request and model classes get the same treatment, and some of them import Intrinsics instead.

The key strings must stay exactly the same, because they define what goes over the wire. Equality must still treat two nulls as equal. I should still check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should serialize ResendOtp after its setters run and check the JSON keys "LoginToken" and "Otp". It should also show that two fresh instances, with both fields null, are equal.